The fields of ContractQuote are named after things they do not hold, which makes every screen that reads a quote hard to follow and easy to get wrong. The order number lives in `type`, the trade status is an int called `lowPrice`, profit or loss sits in `highPrice`, and the buy and close prices are in each other's names. I want each field and constructor parameter named for what it actually carries, so the adapter and the settlement and record screens read clearly. What the user sees and what gets passed between screens must not change.

Today ContractQuote is a plain holder with 25 public fields, filled positionally by one constructor. The readers show what each slot really means. TradeOrderAdapter prints `type` after "单号：", builds the name from `orderNo` plus an upper-cased `userId`, treats `quantity == 1` as the buy-up side, and branches on `lowPrice == 6`. SettlementActivity sends `type` as trade_id, `userId` as contract_name, `orderNo` as commodity, `closePrice` as purchase_price and `openPrice` as close_position_price. So the open and close prices are swapped by name, and an int status is called a price. The cause is naming only. The data flow is correct, but every reader has to translate the names.

I am renaming in place and not adding accessors or a mapping layer. I keep every constructor position and its type the same. The fifth slot is still a double, now `closePrice`, and the sixth is `openPrice`. The eighth is still an int, now `tradeStatus`. Any caller that builds a quote positionally therefore keeps putting the same value in the same place. Only the names that value is read through change. Renaming the parameters in the old order, rather than reordering them by meaning, avoids a silent swap between the two adjacent price doubles, which the compiler would not catch. I will still look at each constructor call to confirm its argument order matches the new names, because the old names could have hidden a mismatch.

The field mapping follows from how the fields are used. `orderNo` becomes `commodity`, `userId` becomes `contractCode`, `direction` becomes `openVolume` and `quantity` becomes `isBuy`. `highPrice` becomes `income`, `lowPrice` becomes `tradeStatus` and `ownerName` becomes `settleTime`. `type` becomes `orderCode`, `tag` becomes `settleText`, `margin` becomes `coupon`, `fee` becomes `price` and `leverage` becomes `volume`. For slots whose readers I have not checked, such as the trailing doubles, I am choosing names that probably fit the server payload (`floatMarketPrice`, `floatLossPrice`, `defaultLossPrice`, `tradeFee`). I should check them against the code that parses the response.

Because the fields are public, every reader has to switch names together. That covers the adapter, including its comments and the DefaultLocale note, which now refers to `contractCode`. It also covers both long-click copy handlers, which copy `orderCode`, and the detail intent in SettlementActivity. The intent extra keys stay exactly as they are, so SettlementDetailActivity needs no change. Edge cases are unchanged: `contractCode` must still be non-null before `toUpperCase`, status 6 still takes the lot count and price from `volume` and `price`, and zero income still shows "0元".

A test should build a quote with a distinct value in every constructor position and assert that each named field returns that value. It should pay particular attention to the `closePrice`/`openPrice` pair. A second check should confirm the adapter and the settlement intent produce the same text and extras as before for an `isBuy` 1 status-6 quote and for a non-status-6 down-side quote.